The supervisor's training flow opens the wrong screens. Choosing the training result entry (screen 144) shows the training-rate screen. Screen 644 shows training history instead of the rate screen. Screen 646 shows staff training results instead of the end-of-day evaluation. Request 146 also returns staff properties rather than the supervisor's training days. A supervisor training NV101 today cannot plan, review and evaluate the day, and the saves never reach the server.

In the navigator, three screen codes point at the wrong fragments. Case 144 builds TrainingRateFragment. Case 644 builds TrainingHistoryFragment. Case 646 builds StaffTrainResultFragment. Both 644 and 646 set addToBackStack to false, and I keep that. I am correcting the mapping where the codes are resolved rather than renumbering the entries that open them, because those codes probably come from menu or server configuration that I don't want to touch. After the fix, 144 opens StaffTrainResultFragment, 644 opens TrainingRateFragment and 646 opens EvaluateStaffEndDateFragment. Nothing here uses TrainingHistoryFragment any more, so its import goes. Whether another route still reaches that fragment needs a look.

On the data side, case 146 in the RequestController switch has no return and falls through into getStaffProperties. It needs its own handler that reads the current cycle and the supervisor's training days for the shop from the DAO, keyed by the date as dd/MM/yyyy. It returns an empty result when no active cycle covers today. A Robolectric test should walk the supervisor through the day's screens, save each one, and assert that the change lands in the stub server's database. The existing history-plan test must now expect today's seeded day next to the January one, with the latest first.